When a navigation through the any-thread browser wrapper waits for the document-complete event, the result it returns reflects only whether the navigation was started. A navigation that fails or times out still reports success. Callers need a false result in that case so they can tell a page never actually loaded.

Today the runnable puts the start result into objects[0]. When shouldWaitForDocumentCompleteEvent is set, it then blocks in synchronizer.waitUntilNavigationComplete(), and result is read from objects[0] after syncExec returns. The wait has no effect on that value, so a navigation that the synchronizer ends with a non-success status, such as an error or a timeout, still returns true. The synchronizer already tracks m_navigationStatus. I am giving it an isNavigationSuccessful() check that compares that status to STATUS_SUCCESS, and I AND it into objects[0] right after the wait. I only do this on the waiting path. When the caller does not wait, the final status is not known yet, so the start result stays the answer.

The AND also keeps a false start result false. For that combination to be meaningful, the status has to be final when the wait returns. In the synchronizer I am therefore taking a local copy of m_busyLatch, nulling the field, and only then counting the copy down. That way the waiter's next navigation never finds it set. I should still look at where m_navigationStatus is written relative to the countDown.

Tests should cover three cases with waiting enabled: a successful load returns true, a failed load returns false, and a timeout returns false.